The value-object classes have picked up many getters and setters that nothing calls, such as OrdersViewVO's order date, VAT and delivery-charge getters and its order-item attribute, topping and option setters. Trim the unused accessors so these classes only expose what the app uses. Behaviour must not change.

OrdersViewVO exposes a getter for every field it parses, including getOrder_date, getVat and getDelivery_charge. Its nested OrderItem has setters for attributes, toppings and options. The same bloat shows up in JsonDataVO, OrderListVO, MenuCategoryListVO, MenuCategoryListItemsVO and the application class. I want to drop only the accessors with no callers. The fields stay, because JSON mapping probably fills them directly and other members still use them. Deleting whole fields or switching to a code generator would be a bigger, riskier change than this cleanup needs.

The risk is a caller I miss, especially one reached through reflection or data binding. So before each removal I still need to search the project, including layouts and any serializer settings. For OrderItem I keep the list getters and the imageUrl setter and drop only the three list setters. The list fields themselves stay, so whatever fills them today should still work. No new behaviour needs a test. A clean build plus a smoke run of the order-view and menu screens should confirm that parsing and display look the same.